The battery metric converters and several other places type their protobuf messages as ContactEntity. That name says nothing about what these objects are: generic protobuf messages or builders, such as process health, package health and counter protos, cache-key requests and flag templates. The abstract converter's build, getKey and subtract methods, and the list helpers built on them, read as if they dealt with contacts, which misleads anyone working in this code. The base message type should carry a name that describes a protobuf message or builder, used consistently everywhere. Behaviour must not change.

Today MetricConverter declares build, getKey and subtract in terms of ContactEntity. Its list helper calls build on each map entry with a non-null value and keeps only non-null results. Its subtraction helper pairs each minuend with the first subtrahend whose key matches, calls subtract with that pair (or null if none matches), and drops null differences. The subclasses, ProcessHealthConverter, PackageHealthConverter and CounterMetricConverter, cast straight to their concrete BatteryMetric proto types. So the declared type is only a shared message supertype, and the name ContactEntity is plainly wrong for it. The same type also appears in CacheKey.request, in ResultMapper2's call to AffinityTypeUtil.getKey, and in WorkTask's flag-parsing branches, so it is a general message type.

I am renaming the type to ProtoMessageOrBuilder throughout. I am not replacing it with Object or generics. The casts in the subclasses already rely on a common supertype, and a generic parameter on MetricConverter would touch every caller for no real gain. Since this is a pure rename, the iteration, the key matching and the null filtering in MetricConverter stay exactly as they are. That includes the existing behaviour where a null getKey on a minuend throws. While I am in WorkTask, the parse exception gets the matching name ProtoParseException. The list helpers move to the standard CollectionsKt toMutableList and removeLast.

Every override, cast and field type that names the old type has to move together: the three converters, CacheKey, ResultMapper2, WorkTask and the type definition itself. Other files probably reference it as well, so I will search the whole project. AffinityTypeUtil.getKey's parameter type still needs a look. Tests should pin down that buildList still skips null values and null results. They should also check that the subtraction helper still pairs by first matching key, passes null for unmatched minuends, and drops null differences.